The factory that builds the screenshot preview dialog is named ActivityFactory2. The name says nothing about what it makes and is easy to confuse with the other activity-related factories. It should have a name that says it builds the preview dialog, so the wiring in AppComponent2 reads clearly and is easier to maintain.

In AppComponent2, previewDialogProvider is built by wrapping ActivityFactory2 in DoubleCheck.provider. ActivityFactory2 gets the activity, the lazy pager adapter, the image list and the style source from the network module's state provider. Its own doc comment says it makes a new ScreenshotPreviewDialog on every get, which is why the DoubleCheck wrapper is needed to share one dialog. The name "ActivityFactory2" suggests it produces an Activity, so anyone reading the component gets the wrong idea. That is the whole problem, and a rename fixes it.

I am renaming the class and its constructor to PreviewDialogFactory and moving the file to match. I am leaving the fields, the constructor parameters and the DoubleCheck caching as they are, so behaviour does not change. I only touch the one construction site here. Any other references to the old name still need a look. No new test is needed beyond the project compiling and the preview dialog still being shared as one instance.